The match scorecard screen opens many dialogs: the run-type dialogs for byes, five-or-seven runs, LBW, no-ball and wide, plus the over-complete, match-event, match-settings and end-match dialogs. Each one is configured with a bare numeric style value. A reader has to know DialogFragment's constant table to see that these mean "no title bar". One spot even carries a comment explaining what "1" means. The style calls should say what they mean, so the screen is easier to read and review. Dialog behaviour and appearance must stay exactly as it is now.

Right now every dialog this activity shows gets `setStyle(1, 0)` before it is displayed. That covers the `RunTypeDialogFragment` instances for the BYE, FIVEORSEVEN, LBW, NB and WIDE cases, and also `OverCompleteFragment`, `MatchEventDialogFragment`, `MatchSettingsFragment`, and the two places that build an `EndMatchDialogFragment`. The first argument is the DialogFragment style and the second is the theme resource, where 0 means the default theme. The comment beside the match-event dialog already says that style 1 with theme 0 asks for STYLE_NO_TITLE with the default theme. So the intent is stated in exactly one place and left implicit in the other nine.

This is a readability problem, not a behaviour bug. A magic `1` can't be searched for meaningfully, and it hides the intent. It is also easy to mistype as another style value without anyone noticing in review. Using `DialogFragment.STYLE_NO_TITLE` makes each call self-describing. The value is the same constant the framework defines, so the compiled result should be identical.

I could instead add a small helper that sets the style and shows the dialog. Several call sites would fold into it, since they also call `setCancelable(false)` and then `show`. But the sites are not uniform. Some set cancelable before the style, some after. Some attach a bundle of arguments between setup and show. The tags differ too, and the settings dialog uses a string resource as its tag. A helper would have to take all of that into account, and it would be a larger change than the readability goal justifies. A file-level constant aliasing the framework one would only add indirection. Referencing the framework constant directly is the smallest clear fix.

Theme 0 stays as it is. I'm only naming the style argument. There is no equally obvious framework constant for "default theme" that would read better than 0, and changing it is out of scope.

I need to confirm that the `DialogFragment` class this file resolves is the same one these fragments extend. It is probably the AndroidX version, since the dialogs are shown through `getSupportFragmentManager()`. If the import is missing, I'll add the matching one; mixing up the platform and support classes would be a compile error or a confusing reference. I'll leave the `"run_type_WIDE "` key and tag alone, trailing space included. The existing comment warns that anything looking the dialog up by tag depends on that exact string. The comment on the match-event dialog, which explains that 1 means STYLE_NO_TITLE, becomes redundant once the constant is spelled out. I may trim it, but that is cosmetic.

Testing mostly comes down to the build succeeding and the dialogs looking the same. A useful check is an instrumented or Robolectric test that opens one of these dialogs, for example the over-complete or a run-type dialog. It should assert that the fragment's style is `STYLE_NO_TITLE` and that the dialog window has no title feature. That check holds before and after the change, which is exactly what I want. It also pins the behaviour, so a later edit that swaps the constant for another style is caught.